The profile screen misbehaves in two ways. If saving a bio fails because the server is unreachable, the user should not be left stuck: the progress dialog should close and the bio editor should stay open with its save button available, so they can try again without losing what they typed. Also, a profile screen that has already been closed still reacts when the user logs out of Facebook and relaunches the main screen. Only live screens should respond to a logout. The profile tests should cover both cases.

UserProfile keeps an accessTokenTracker that probably calls restartApplication when the token goes away. Nothing ever stops it, so after the profile is finished and destroyed it still sees the logout and starts MainActivity a second time. I will override onDestroy to call accessTokenTracker.stopTracking(). That ties the tracker to the activity's lifetime, which is cleaner than adding checks inside the callback. The save path builds a fresh Volley queue on every call. I will switch it to MyApplication.getRequestQueue(this) so that a single update does not start its own threads. The conversation tests now count request threads, so this matters there too.

For a failed save, the response handler's JSONException catch only prints the stack trace, so the progress dialog stays up. I will dismiss the dialog there and leave the edit views (editUserBio, editBio) showing, so the user can retry. A down backend probably produces a malformed or error response that lands in that catch. The Volley error listener may need the same treatment, and I still need to check it.

In ProfileJobsTest, the bio test reopens the editor by clicking userBio, sets Backend.down, and presses editBio. It waits until the latest dialog is no longer showing, then asserts that the showing views are "editUserBio,editBio". For the destroyed-screen case, Harness.next gives me no controller to drive the lifecycle. So I build dan's UserProfile with Robolectric.buildActivity on the started intent and keep the ActivityController. After dan finishes I pause, stop and destroy it. Then I clear the access token, check that cara still restarts with FLAG_ACTIVITY_CLEAR_TASK, and assert that shadowOf(dan).getNextStartedActivity() is null. That pins down that a closed profile starts nothing.